The download-count-and-size label in the app store list is built with a redundant string conversion around the formatted download count. The same code is copied in the similar-apps list. It should be simplified in both places, and the displayed text must stay exactly the same.

In getView, tvAppDownloadsAndSize gets a StringBuilder built from String.valueOf(Helper.convertAmountOfDownloads(app.getAmountOfDownloads())). The "\u4eba\u4e0b\u8f7d" suffix and Helper.convertFileSize(app.getSize()) are then appended. The wrapper adds nothing if convertAmountOfDownloads already returns a String, which is probably the case, so I want to pass its result straight to the StringBuilder. AppSimilarListAdapter has the identical expression, and both adapters need the same edit. Otherwise they drift apart.

Before removing the wrapper I have to check the helper's return type. If it returned an int, new StringBuilder(int) would silently treat it as a capacity, and the count would disappear from the label. The wrapper also differs on null. String.valueOf turns null into "null", while the StringBuilder constructor would throw. So I need to confirm the helper never returns null. A test should pin down the exact label text for a few download counts and sizes.